On the map screen, the back and close buttons in the bottom sheet do not work as expected. Tapping them does not reliably trigger their own actions, and taps elsewhere on the screen can set off a sheet action. Each button should respond only to its own taps, with back doing back and close doing close. Separately, the handler used for the address field's focus changes needs a clearer name that says it reacts to focus changes.

In AMapScreen's setup, the click listeners for the sheet's back and close buttons go on `mapBinding.sheetButtonBack.rootView` and `mapBinding.sheetButtonClose.rootView`. `rootView` is probably the View property that returns the top of the whole hierarchy, not the button's own view. If so, both listeners land on the same view: the close listener, `MapScreenClicks(this, 7)`, replaces the back one, and any unhandled tap that reaches that view fires it. Using `.root` instead, the binding's own root view, attaches `MapScreenClicks(this, 6)` and `MapScreenClicks(this, 7)` to the two buttons themselves. I still need to check that `sheetButtonBack` and `sheetButtonClose` are included-layout bindings that expose `root`, and that other screens don't use the same `rootView` pattern.

The focus listener class is being renamed from `FocusHandler` to `FocusChangeHandler` to match what it does. Its constructor arguments, the screen, the address field and the mode value 1, stay the same here, so only the import and the construction site change in this file. The class's own file and any other callers have to be updated with it. A test should tap each sheet button and check that action 6 and action 7 fire separately. It should also tap outside both buttons and check that neither fires. Finally it should check that focusing the address field still runs the same behavior as before the rename.